ReminderUtils holds date and string formatting and view helpers alongside things like null checks. The calendar "today" buttons and the timetable, ledger and list screens should get those formatting helpers from the string utility class, so the helper code is easier to find and maintain.

Right now LedgerCalendarTodayListener.onClick calls ReminderUtils.currentDate(), splits the result on "-", and reads the year from index 0 and the month from index 1. CalendarTodayClickListener, the timetable and ledger date pickers, the ledger save listener, and RemindAdapter also reach into ReminderUtils for currentDate, getPrevDate, dateNotiFormat, getTitleDateFormat, getddayType, getColor and the expand, collapse and rotate-animation helpers. I am moving those callers to StringUtil. I keep the ReminderUtils import, because nvl still lives there and other listeners go on using it.

StringUtil.currentDate() must return the same year-month-day string joined by "-". If it doesn't, the split and parseInt here break. Before relying on it, I want to check that the format and zero-padding match what ReminderUtils.currentDate() gives. The other call sites in the project that aren't converted yet need a look too. A test should pin down that tapping today sets the activity's year, and the month exactly as before, for the current date.